Two row builders in the stock-order data-out fragment each create a trailing label with the generic name `view1`. One row is the correct/reserve price row, whose label switches between the "exec" and "correct" texts. The other is the trigger price row, whose label switches between the "upper" and "lower" texts. The generic name says nothing about the label's role, so these blocks are harder to read and review next to their conditional-text comments. Please give the label a name that says what it is. The change must not alter behaviour, text or layout.

In each of the two blocks, the code builds an `AppCompatTextView` from the row's context. It allows Yoga flattening, applies `rule4` (the normal label rule merged with the text and base rules) and turns off both scrollbars. It then subscribes the view's `textWithLayout()` to a boolean-formatted stream and adds the view to the row before the row goes into the parent. In the first block the boolean is whether `conditionKbn` is a trigger, with an absent value counting as false. In the second it is `tradeKbn().isBuy`, which defaults to true. In both places the view sits at the end of the row and carries a suffix-like label. The name `view1` hides that.

The fix is a plain rename within each block's local scope. I'm choosing `suffixView` because the label follows the row's other content and describes how the value is read. Both blocks use the same name because the view plays the same role in each, and each name lives inside its own lambda, so the two cannot clash. I'm leaving the nearby `rule3` and `rule4` names alone. They are part of the same generated-looking pattern, but renaming them would widen the scope of a change meant only to make the view's purpose clear. I'm also not pulling the two blocks into a shared helper. They differ in their source streams and string resources, and merging them would be a structural change rather than a readability one.

The only risk is missing a reference. Each block uses the view in its construction, its style setup, the `subscribe` call and `LGInternals.addView(row, …)`. Every one of those uses has to move to the new name, or the block won't compile. A stale name could also bind to some other `view1` in an outer scope, so I'll check the file for any remaining `view1` near these rows. Nothing outside these lambdas refers to the local, so no other file needs changes.

No behaviour changes. The disposable still goes to `destroyViewDisposables`, the strings are the same, and the add order is unchanged. Any existing test that checks the rendered suffix text should keep passing: "exec" versus "correct" by trigger state, and "upper" versus "lower" by buy/sell, with Buy as the default when `tradeKbn` is missing. A successful compile plus those checks is enough.